In createGiftOfFlipboardDialog, the local that holds the result of UrlLinkHandler.receiveGiftOfFlipboard is named after the method that produced it rather than after what it holds. The name is long and repeated several times, which makes the dialog-building code harder to read. The local should get a short, descriptive name. This is part of a wider cleanup of locals named after their source calls, and behaviour must not change.

Right now the method checks UrlLinkHandler.isValidLengthenResponse. If the response is valid, it stores the Pair returned by receiveGiftOfFlipboard in a local called receiveGiftOfFlipboard. When that Pair is non-null, it assigns the pair's second element, cast to GiftOfFlipboardObject, to FlipboardManager.instance.giftOfFlipboard. It then builds a SimpleDialogFragment whose title is formatted from the original sectionTitle, and passes the pair to GiftOfFlipboardListener. The local appears in the null check, the manager assignment, the title formatting and the listener constructor. Its verb-style name reads like a call, not a value. I will rename it to gift and update all four uses together.

I am keeping this to a pure rename. The repeated cast of gift.second could be pulled into its own typed local, but that goes beyond the naming cleanup, and I want this method to match the other renames in the same pass. Those include format becoming message in the read-later runnables, string becoming errorTitle in LikeResultCallback, and execute becoming response in DownloadCache. The null check, the cancelableOnTouchOutside flag, the message and positive-button resources, and the null return when there is no gift all stay as they are. Nothing outside the method can see a local variable, so no other code needs to change. A test can pin down that an invalid or gift-less response still returns null, and that a valid gift still gives a dialog with the formatted title and a listener built from the pair.